The Weibo tests should check only what the SDK offers after login: the bound nick, the avatar, following and sharing. The Sina test also asserts which platform and nick were recorded and that the user id matches the session's screen name, which is identity bookkeeping. The Tencent share test sends a text-only post with an empty string, but a game with no picture probably passes null, and that case goes untested.

Today `aSinaAccountsInfoAvatarAndFollow` checks `LoginInfo.getPlat()`, `getNick()` and `getUserid()` against `UserSession.instance().buildCachedUserInfoForce().getScreenName()`, and only then reaches the bound nick, `isSendPic`, the avatar and following. Comparing the user id with the session's screen name is about login, not Weibo, and a login test now makes that comparison after a retried login. So I am dropping those three assertions here, and with them the `UserSession` import, which nothing else in this class uses. The test's name still fits, because the account checks that stay (bound nick and `isSendPic`) plus avatar and follow remain.

For `aTencentAccountSharesThroughTheTencentApi`, the second share passes `null` as the picture instead of `""`. That is probably what a caller sends when it has no picture, and the share path has to handle it without failing. The test should still expect "shared" for both posts. The first post should start with the text and its `shot.png` attachment, and the second should be exactly "我的宠物" with nothing added. I still need to confirm that the share code handles a null picture rather than only an empty string.